The scorecard screen's pagination state has misspelled, inconsistently cased names ("Suceed", lowercase "isloading"). This makes the vehicle and driver loading logic harder to read and search. In the pie chart code, the variable for the "No Data" slice is named as if it were the "bad" slice, which invites confusion with the real bad-score entry. I want these names corrected so they say what they hold. Pagination, progress display, error fallback and chart output must behave exactly as they do now. This is a readability cleanup only.

The fragment tracks paging for two lists, vehicles and drivers, with a pair of private fields each: a page counter that starts at 1 and a boolean that marks the final page. In `callScorecardVehicleFinished` and `callScorecardDriverFinished`, a counter of 1 resets the accumulated list, the done flag and the "0%" text. The counter then increments, the page's rows are appended, and while it stays under 99999 the next page is requested with the counter as the page number. The done flag is set when fewer than 100 rows remain. The reload functions reset the counter to 1. The error handler checks whether the counter is above 1 to decide between showing partial data and showing the error.

The trouble is only in naming. "totalSuceedHit…" is misspelled. "isloadingAll…Done" breaks the camelCase used by every other field next to it, such as `isDataFromPaginationVehicle`. Searching for "Succeed" or "isLoading" misses these fields, and the misspelling gets copied into new code. Separately, in the pie chart builder, the entry labelled "No Data" with `colorPrimaryDark` is held in a local called `pieBad`. A reader scanning the chart code could easily mistake it for the real bad-score slice.

I'm going to rename the four fields to correctly spelled, consistently cased forms and rename that local to match its label. I considered a more descriptive name for the counter. After the increment it really holds the next page number, which is why the log prints it minus one. I also considered pulling each list's paging state into its own small holder object. Both would mean reworking the comments and the comparisons against 1 and 99999, and that turns a rename into a behavioural review. Keeping the existing wording with correct spelling leaves every condition, bound and comment valid as they stand.

Every reference has to move together: declarations, the first-page reset, increments, the 99999 check, the presenter calls, the log strings, both reload functions and the two checks in the error handler. The fields are private, so nothing outside this class can refer to them. I still want to search the whole file for the old spellings to be sure no reference is missed. The compiler will flag any leftover, because the old names will no longer exist. The log messages only interpolate the values, so their text stays the same. For the chart, only the local name changes. The value is still `bad.toFloat() / total`, and the colour and label stay as they are. Whether `bad` is the right count for a "No Data" slice is a separate question that still needs a look, and I won't touch it here.

There are no real edge cases in the logic, since no comparison, literal or order of operations changes. The main risk is a partial rename that leaves a read and a write on different fields. That would fail to compile rather than fail quietly, because the old fields are removed and not left next to the new ones.

A test should lock down the current behaviour so the cleanup can be shown to be neutral. A first response resets the list and percentage text. Each response requests the next page number. The done flag is set once fewer than 100 rows remain. A reload goes back to page 1. An error after at least one page shows the merged data, not the error message. For the chart, a test could check that the "No Data" entry still has the same value and colour.